The match card views still look up layouts, view ids and drawables through the indirect AppResources holder rather than the app's own R class. They also read fixture data through field names that say little: dateInfo, team1, team2, highlightedTeam, userPrediction, winScore, countdownValueA and so on. This makes the card code hard to follow and keeps it tied to a lookup layer nobody needs. I'd like the collapsed match card, and the other screens that share the same pattern, to use R directly and read the fixture row by clear names. Behaviour on screen must not change.

MatchBoxCollapsed inflates its layout, finds every child view and picks its button backgrounds through AppResources.LayoutIds, AppResources.IdRes and AppResources.DrawableRes. In bind it reads a Fixture row through fields such as dateInfo, extraInfo, team1, team2, highlightedTeam, tvChannel, ticketsLabel, venue, userPrediction, the four score fields, countdownValueA through E, and gameId. The logic itself is fine. The problem is readability and coupling. AppResources is a second name for ids that R already provides. The fixture field names hide what they hold: countdownValueA is really the kick-off year, and highlightedTeam is the flag for whether the first team is ours.

The Fixture row is being defined in one place, with names that describe its content. For example, dateTime holds the "gtype" string, homeFirst holds "lor", yourPrediction holds "mypre", the vote counts become winVotes, drawVotes, lossVotes and totalVotes, and the kick-off parts become matchYear, matchMonth, matchDay, matchHour and matchMinute. The comments there note that the month is 0-based. I will move this card onto those names one-for-one. I could add accessor methods or keep the old names as aliases. Every reader of the row is being switched together anyway (MatchBox and others change in the same pass), so plain field renames keep it simple and avoid a second copy of each value.

For the resources, each AppResources reference maps directly to the R.layout, R.id or R.drawable entry of the same name: matchcollapsed, tvicon, match_gipedo, buttonnewgreen_dark_mode, tickets, livetv3 and the rest. The names stay the same, so the inflated views and the drawables the user sees do not change. Whether AppResources can be deleted afterwards depends on the other callers. FragmentWall_Editpost and MatchBox are moving too, but the remaining references still need a look.

Behaviour must stay exactly as it is, including the odd parts. The "date|game type" split still only updates the date and type when there are at least two parts. A prediction value of "0" still shows the vote buttons, and any other value shows the bar. Only "1", "2" and "3" set the prediction text. The countdown still needs all five kick-off parts to be non-empty. The comments that name dateInfo should now say dateTime so they stay accurate. The expanded flag and the empty-string checks on tvText and venueText keep the same meaning in both the click handler and the initial state branch. The predict buttons pass matchId where they used to pass gameId. It is the same value under its new name.

Other code has to change with this. Every place that builds a Fixture must use the new constructor order and field names: the fixtures fragment and list, the adapters, and the predictor history. MatchBox needs the same resource and field updates. Any remaining AppResources users, such as the wall edit post activity, also move to R. The build will catch any field name I miss, since the old names will no longer exist.

A test should bind a fully populated Fixture and check the results. The team texts should come from homeTeam and awayTeam, and the bold team should follow homeFirst equal to "1". The tv text and venue should show when non-empty. The tickets button should use ticketsText, and the vote buttons should appear only for yourPrediction "0". The bar should receive the four vote values in order. Clicking a vote button should report matchId with "1", "2" or "3". A second case should leave out one kick-off part and check that the countdown row stays hidden.